The shared response wrapper in top.lanrolia.common.net is called c_2, and its accessors a() and d() are just as unclear. Every Retrofit interface returns it, so signatures like c_2<Boolean> hide what they mean. Give the wrapper and its accessors descriptive names so API code is readable and easier to maintain.

Right now OfflineAuthApi declares resolveAuthorizations and refreshAuthorizations as returning c_2<OfflineAuthorizationBatchResponse>. Other interfaces do the same: QuickEnjoyService, LoginApi, AiCompanionApi, NoticeApi and the coupon and barrage APIs. ServiceAction's checkToken casts to c_2 and calls a() and d() to pass the status code and message to TokenInterceptor. Nobody can tell from the name what the type holds. I'm renaming it to ApiResponse and exposing the fields as code and msg. Keeping a typealias would leave the old name in use, so I'll do a full rename, updating each import and signature to ApiResponse<...>.

This is a pure rename, so endpoints, request bodies and generic payload types stay the same. The type probably gets deserialized reflectively through Gson, so I still need to check that its serialized field names don't change. Other files outside this set also reference c_2 and need a look. A test should deserialize a sample response into ApiResponse and confirm that code and msg come through, and that checkToken still receives them correctly.